The clipped status for a product comes back untyped (Any?) from the product pattern selection scenario, so every caller has to inspect and cast the value itself. It should come back as a proper typed result that says whether the product is in any of the user's folders, so callers can use it directly and the compiler catches misuse.

Right now ProductPatternSelectionScenarioImpl.getClippedStatus just forwards whatever GetClippedStatusUseCase.getClippedStatus returns, typed as Any?. The comment even admits callers must check the type themselves. The use case's doc says the shape is set by ProductRepository, so the real type is known. It is only lost at the domain boundary. I'll use ClippedStatusDto, which the repository probably already produces, as the return type on the use case interface, the scenario interface and this implementation. Then the implementation body stays a plain delegation. The alternative is mapping into a new domain model, but that adds a type with no extra meaning yet.

The use case implementation and the repository signature need a look so they actually return ClippedStatusDto non-null. Callers doing type checks or casts on the old result should be simplified. Making it non-null assumes the repository never returns null. I need to confirm that. A test should pin down that the scenario returns exactly the DTO the use case yields for a given productId.